The base class for launcher entries holds nothing except the shared entry-type description. Every entry needs the same basic data: package and profile, usage key, title, section letter, flags, whether it can be locked, and its entry type. It also needs a common way to supply an icon and to start from a tap. Without that, entries such as the call shortcut do not build and cannot be handled uniformly. The base should carry this shared state and contract.

Right now ActionContext is an empty abstract shell around the nested EntryType class. Subclasses like CallShortcutAction already pass a PackageUserHandle, a UsageKey, a label, a "#" section, flags and a lockable default up to the base constructor. They also override isLockable and invoke(LauncherComponent, View, ActionState, Bundle). The base declares none of these, so they have nothing to bind to. I'll give ActionContext public fields for profile, usageKey, title, section, flags, lockable and entryType, plus a protected constructor that fills them. I'll keep a protected no-argument constructor for subclasses that probably set the fields later.

getIcon(Context) and invoke become abstract, because each entry kind resolves its icon and launch path differently. isLockable gets a concrete default that returns the field, so CallShortcutAction can still override it to always return false. I'm using public fields rather than getters because the Kotlin subclasses can read them directly as properties. Other subclasses probably still need a look to confirm their constructor argument order matches. Tests should check that the constructor arguments come back out of the fields, and that isLockable returns the stored flag by default. They should also check that the call shortcut still reports false even when constructed with lockable set to true.